Several helpers in the UI utility class misbehave. The two bitmap loaders (raw resource and asset) never close the streams they open. The circular crop shifts the source horizontally in the wrong direction, so the circle is off-centre. Fetching a string in the system locale changes the activity's own configuration and the process-wide default locale as a side effect. The day-difference calculation comes out one day short across a daylight-saving change. The delayed soft-keyboard timer is never released. Each helper should do only its job, correctly, and leave no lingering resources or global state.

Both bitmap loaders hand a freshly opened InputStream to BitmapFactory.decodeStream and then drop it. The raw-resource variant opens the stream inline inside the decode call. The asset variant keeps it in a local but never closes it. Each call leaks a stream, and in a list or grid that adds up. I'll hold the stream and close it in a finally block around the decode. A failed close only gets logged, because it shouldn't hide an already decoded bitmap. In the asset path the outer IOException catch still handles open failures.

The circle crop draws the source with drawBitmap(bitmap, offsetX, -offsetY). The vertical offset is negated but the horizontal one is not. The goal is to shift the source up and left so the centred square lands in the circle, so x needs the same negation as y. Since only the sign is wrong, a test should take a non-square bitmap with a distinct centre pixel and check that it ends up in the middle of the result.

For the system-locale string, the current code calls config.setLocale and Locale.setDefault on the activity's live Configuration. It then calls createConfigurationContext and throws the result away, reading from activity.getResources() instead. So the lookup relies on those mutations and leaves them behind afterwards. I'll copy the configuration, set the system locale on the copy, and read the string from the context created with it. The activity config and Locale.getDefault() then stay untouched. The trailing code that restores the previous locale list still runs. I need to check whether it still does anything useful once nothing is mutated.

The day difference moves both dates to local midnight and then divides the millisecond gap by a fixed 24-hour day using integer division. A span that crosses a daylight-saving change is an hour short or an hour long, and truncation turns the short case into one day too few. Rounding to the nearest whole day absorbs that hour while keeping the sign, and same-day and next-day still give 0 and 1. A test should use a time zone with DST and dates on either side of the transition.

Finally, the keyboard TimerTask calls showSoftInput but never cancels its Timer, so the timer's thread is probably left running. Cancelling the timer from inside the task after showing the keyboard ends it.